When a duration reaches an hour or more, the formatted timer string leaves the minutes unpadded, so 3,725,000 ms reads "1:2:05" instead of "1:02:05". Long tracks should display a conventional, consistently padded hours:minutes:seconds time.

The formatter splits milliseconds into hours, minutes and seconds using division and modulo, so minutes stay in the 0-59 range. If hours is above zero it builds finalTimerString as hours followed by ":", then appends minutes with no padding. The seconds get a leading zero when they are one digit, but minutes never do. The existing comment even spells out the "1:2:05" result. Below one hour that is fine, because a leading "5:03" looks normal. Once hours are present, though, the minutes field needs two digits.

The smallest fix is to add the zero inside the hours branch: append "0" when minutes is under 10. Padding minutes unconditionally would turn sub-hour times into "05:03", which would change the current output for short tracks. I will also correct the comment. Tests should cover 3,725,000 ms giving "1:02:05", a case with ten or more minutes past the hour staying unpadded, and a sub-hour case whose output stays the same.